Our simulation screens open error dialogs ("Maaf" maintenance dialog, "Koneksi internet lemah atau terputus" connection dialog, and the error dialog in the DPA 1 simulation fragment) from network callbacks. Whether the fragment is still attached is currently checked separately at almost every call site. This is repetitive and easy to forget, and a missed check can try to build a dialog after the user has left the screen. The dialog helpers themselves should do nothing when the fragment is no longer attached, so callers can invoke them from any callback without their own guard.

Right now `showMaintenanceDialog` and `showConnectionError` build an `AlertDialog.Builder` from `getContext()` or `getActivity()` with no check of their own. Every caller in `loadDataSebelumSimulasi`'s Retrofit callbacks wraps the call in `if (!isAdded()) return;`: the `IOException` and `NullPointerException` catches, the unsuccessful-response branch, and both `onFailure` handlers. This is the same guard copied around. Any new caller has to remember it, or the builder gets a null context after the fragment detaches.

I'll put the `isAdded()` check at the top of each dialog helper and remove the copies at the call sites. The guard then sits next to the code that needs a live context, and the callbacks get shorter. The DPA 1 simulation fragment has the same pattern around `showErrorDialog`, so it gets the same treatment. I'm not adding one shared helper across fragments, because each fragment's dialog is different and the check is a single line.

There is an edge case I have to take seriously. Some call sites guarded more than the dialog. In the first `onFailure`, the early return also skipped `allLayout.setVisibility(View.GONE)` and `SnackyNotifications.ShowWarningSnacky(getContext(), ...)`. In the unsuccessful-response branch it also skipped the snackbar between the two dialog calls. Once those guards go, those statements run even when the fragment is detached, and `getContext()` may be null. I still need to check how `ShowWarningSnacky` handles a null context before I decide whether those lines need their own guard. A test should detach the fragment, fire each failure path, and confirm that no dialog is shown and nothing throws. It should also confirm that while the fragment is attached, the maintenance and connection dialogs still appear as before.